The friends sort-order dialog holds its two choice buttons in fields named only "first" and "second", so the code never says which sort each one stands for. That makes the click handling hard to follow and easy to get wrong, because the false and true values sent to the listener mean nothing without that context. Give the buttons names that say which ordering each selects, by intimacy or by time. Behaviour stays exactly as it is.

Right now `FriendsOrderDialog` keeps two private `Button` fields, `firstButton` and `secondButton`, bound to `dialog_friends_order_btn1` and `dialog_friends_order_btn2`. Tapping the first highlights it in `color_ff156a`, resets the other to `black_light_333333` and calls `listener.onOrderSelected(false)`. The second does the mirror image and reports `true`. The logic is fine. The trouble is that nothing in the names links a button to the sort it picks. A reader has to guess that the first means intimacy and the second means time, and that guess is the only way to read the boolean.

I'm renaming the fields to `intimacyButton` and `timeButton`. That is a pure rename: the same layout ids, colours, listener values and control flow. I'm not renaming the layout ids as well. That would drag the XML and any other users of those ids into what should be a readability-only change. Replacing the boolean callback with something more expressive is a wider API change that callers would have to follow, so I'm leaving that alone too. The fields are private, so the rename stays inside this class. I still need to update every use in both click listeners so nothing points at the old names. The comment above the listeners still talks about the "first" and "second" button. It stays accurate, since it describes the on-screen order.

Nothing changes at runtime, so a test only needs to pin the existing behaviour. Tapping the btn1 view reports false and gives it the highlight colour while the other goes normal. Tapping btn2 reports true with the colours swapped. In both cases the dialog stays open.